The bookings screen has leftover no-op statements: a bare `json_data.length()` call whose result is ignored, in two places where booking responses are parsed. Related screens also create `usermodel` lists that are never used. This is dead code that confuses readers and trips static analysis. It should be removed with no change in behaviour.

In BookingsActivity, two response handlers check that the response is non-null, non-empty and starts with "{". They then build a JSONObject and immediately call `json_data.length()`, discarding the result. That call has no side effect, and nothing after it depends on it. The following code just declares key names like BookingStatus, Fares and DriverStatus and reads from the object. The call is pure noise, so deleting both occurrences is the whole fix for this file. A guard on the key count is not needed, because each field lookup already deals with a missing key.

The same cleanup applies to the sibling screens. Login assigns a fresh ArrayList to `usermodel` that looks unused. Start assigns an empty list and then overwrites it with `getUsers()` on the next line. Those redundant assignments go too. A test does not need new assertions. The existing booking-status parsing and the Start button-visibility behaviour should stay the same.